The training model enums, such as TimesForWeekTypes, cannot be put into an Android Parcel. Model objects that hold them therefore cannot travel in an Intent or Bundle, or survive saved instance state. Each enum should cross a Parcel and come back as the same constant.

Right now TimesForWeekTypes is a plain enum. It has an UNDEFINED constant that carries the string "_UNDEFINED_", and toString returns that value. Nothing lets it be written to a Parcel, so any Parcelable model that holds one probably has to work around it or cannot hold it at all. I'll have the enum implement Parcelable directly and write the constant's name() into the Parcel. On the way back in, the CREATOR turns that name into the constant with valueOf. I use name() rather than the value string or ordinal(). It matches valueOf exactly, and adding or reordering constants later won't shift it. TimeForWorkoutTypes and UserTrainingTargetTypes get the same treatment, so the enums stay consistent.

One edge case is that valueOf throws on a null or unknown name. A field that is null would need the owning class to check for null before it writes. I still need to look at how the model classes that hold these enums write and read them. A test should write each constant into a Parcel, reset the position, read it back through CREATOR and expect the same instance. It should also check that newArray returns an array of the size asked for.